The wristband callback methods have generic names like sendArray, disableString, queryArray and setArray. These names say nothing about what the band actually reports. In WatchManager's GET dispatch, "10" calls disableArray and "14" calls setArray. Anyone reading or overriding these callbacks has to reverse-engineer the protocol. The methods should be named after the data they deliver, such as daily steps, sleep segments and heart-rate records, so handlers are understandable and harder to wire wrongly.

The GET switch in WatchManager routes each subcode to a handler whose name is unrelated to the data it carries. Subcode "0" goes to sendArray, "11" to sendString, "12" to queryArray and "13" to disableString. "14" goes to setArray, "17" to startMeasureArray and "18" to queryString. The dispatch itself is fine. The names are the problem. They read like outgoing commands even though they are incoming data callbacks. I am renaming by meaning rather than adding wrapper methods beside the old ones. Wrappers would leave two names per callback on WristbandCommands and keep the confusion. Other misleading names get renamed the same way: connectDevice becomes setDeviceName, enableFlag becomes setCameraMode, and unregisterListenerFor becomes setUserInfo.

This empty callback only needs its overrides renamed to match. The bodies stay empty, and @Override will catch any name I miss. The other implementers must change in step. That means WatchCommandSender, BluetoothDataHandler and probably other subclasses that still need a look. The behaviour must not change. A test should send each GET subcode and assert that the matching renamed callback receives the same data or input1 it received before.